The helper that checks whether the user's vocabulary subscription is active no longer matches the current user and subscription APIs that the ad, product and subscribe-info code use. The view model cannot expose this check until the helper agrees with those APIs again.

The helper is an extension on LiveDataScope<Boolean?>. It asks userRepository.getUser() for the user, refreshes the subscription, and calls the free function resolveSubscribeState(it) with isActive(). Everywhere else these calls have moved to a newer form. The user comes from getCurrentUser()!!, resolveSubscribeState() is an extension on UserSubscribe, and the state answers isEntitled(). UserSubscribeViewModel now makes subscribeRepository and userRepository public, so subscribeVoc() can hand itself to this function. The helper therefore has to use the same calls. I am following the other call sites rather than adding a new nullable path just for this one function.

The existing behaviour stays the same. A refresh that is not entitled emits null, just like a failed refresh, and the rest of the block is left alone. One edge case is new: getCurrentUser()!! throws when there is no current user. Other callers now do the same, but it is worth a look. A test should check that subscribeVoc() emits null both for a failed refresh and for a non-entitled result.